The battery-optimization binding classes pick their `page` and `viewModel` variables by the hard-coded ids 17 and 21. Those ids only stay right as long as the set of binding variables never changes, so any shift would quietly break binding. Binding should follow the real variable ids wherever those variables are set or notified.

Today `FragmentBatteryStateBindingImpl.setVariable` treats 17 as `page` and 21 as `viewModel`, and `setViewModel` calls `notifyPropertyChanged(21)`. The comments say these are the generated ids. Nothing ties them to the actual id table, though. If a variable is added or renamed, the numbers can drift. Then `setVariable` would fall through to its else branch, or cast the wrong object, and notifications would target the wrong property.

The fix is to compare against `BR.page` and `BR.viewModel`, imported from `com.melbevo.dsktykq.BR`, which should be the app's merged table. I prefer that over a local constant, because a local copy would go stale just as the literals did. The same literals show up in the other binding impls (home, optimization, mode change, detail, and the item layouts) and in `BatteryStateFragment`'s `CommonAdapter`, so all of those change together. The remaining files still need a search for stray 17 and 21. A test should set each variable through `setVariable` using the BR ids, check that it returns true, and check that the setter ran.